The activities still cast every findViewById result explicitly, as in (ImageView), (TextView), (VideoView) and (AdView). The generic findViewById now returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior should not change.

In onCreate of ViewVideo, each view lookup is wrapped in a cast: the banner AdView, the left and right pointer TextViews, the back and play ImageViews, the screen ImageView and the VideoView. The seek bar assignment a few lines later already omits its cast, which shows the generic findViewById is in use. Because the method's return type is inferred from the assignment target, each cast adds nothing. I remove the casts and keep the field types as they are. The inferred type still gives compile-time checking against the declared field. As before, a layout view of the wrong type would fail at runtime with a ClassCastException. The cast on getSystemService for PowerManager stays, since that method is not generic in the same way.

I could suppress the lint warning instead, but that leaves the noise in place and the code inconsistent. The same cleanup belongs in VideoViewActivity, EditAudioActivity and MyCreationActivity. EditAudioActivity keeps one inline cast where setText is chained directly on the lookup. Without an assignment target there is nothing to infer the type from, so that cast is still needed. No behavior changes, so a build with no new type errors and a quick launch of each screen should be enough to confirm it.